The response listeners on the renewal form use local names that mislead readers. In the subject list listener, the qualification name looked up from the qualification list sits in a variable called `languageCode`, and the matched subject label sits in `languageName`. Loop variables are `cpair` and `l`, and the parsed JSON item is `obj`. Sibling listeners have similar leftovers such as `str`, `jObj`, `i2` and `blocknamearray`. I want these names to say what they hold, with behaviour left exactly as it is, so that the next person debugging spinner prefill isn't sent looking for language data that doesn't exist.

At present, `SubjectListListener` handles an empty `selectedCode` by scanning `renewalForm.qualificationList` for the entry whose trimmed code matches the trimmed `qualificationCode`. It keeps that entry's name in `languageCode`, or "" when nothing matches. It then builds a `QualificationEntry` called `pair`, adds it to `selectedQualifications`, and sets a fresh `QualificationAdapter2` on `contactList`. Later it parses `listData` into `NamePair` subjects. For a non-empty `selectedCode` it finds the subject's value, stored in `languageName`, and looks for that label in `subjectadapter` to choose an index, with 0 as the default. The word "language" is wrong in both places, and `pair` for a `QualificationEntry` is easily confused with the `NamePair pair` in the parsing loop.

I'm only renaming, not extracting a shared lookup helper, even though the "find name by code" loop appears in several listeners. Pulling that out would touch behaviour-adjacent code across files, and the trim semantics differ between them. The subject loop compares `subject.key` against a trimmed `selectedCode` without trimming the key. The qualification loop trims both sides. Keeping each loop as it is avoids changing which entries match. So the new names are `qualificationName`, `qualification`, `entry`, `item`, `subject` and `subjectName`. Control flow, the `break`s, and the "" defaults all stay unchanged.

The same naming pass goes into `SubjectResponseListener`, `HighQualificationResponseListener`, `StatusListListener` and `MinorityListListener`. In those, `i2` loops become `i`, which is fine because the earlier `i` is scoped to its own `for`. I need to check that no renamed local shadows a field, and in particular that `item` and `subject` don't collide with anything in scope. A test should confirm two things. First, a matching qualification code still adds an entry carrying the right name, and an unknown code adds one with an empty name. Second, a subject code preselects the same spinner index as before, including index 0 when no label matches.